Every screen hard-codes its own full server address when it calls the backend, and the ad banner's list request does the same. Changing servers or environments then means editing and checking many files by hand. All endpoints, the ad list included, should come from one shared place.

Right now ADView builds its parameters (appId and cay, set from adId) and posts them through HttpUtil.postByAsyncBackgroundWithoutJson to a literal listAD.json address. The login, purchase, collection, coin and registration screens each embed their own literal as well, and they don't all point at the same host. So a change of backend means hunting through every class. I'm moving all of these onto named constants in com.comm.AppConfig. Here that means importing it and passing AppConfig.INTERFACE_LIST_AD in place of the string.

I'm not building the URL in place, as OperationUtil does with AppConfig.HOST plus a path. A fixed constant is clearer for a plain endpoint. The parameters, the callback and the request method stay as they are. I need to confirm that INTERFACE_LIST_AD resolves to exactly the address that was used before, path included. A check should assert that the ad list request still goes to that same URL with the same appId and cay values.